The playlist and album menu dialogs call an opaque `z()` on the fragment when a controller result arrives. It is hard to tell that this closes the dialog. The close should read plainly as a dismissal, so readers and maintainers can see that the menu goes away after the action.

In `ControllerStateHandler`, two branches react to a result for a menu dialog. In the playlist branch, after the boolean result, `PlaylistMenuDialogFragment` calls `z()`. In the album branch, `AlbumMenuDialogFragment` calls `z()` before it turns the track list into an ordered `ArrayList`. Judging from context, `z()` is what closes the dialog. The name does not say so, which makes the flow hard to follow. I want both branches to call `dismiss()`, the standard DialogFragment method. That states the intent plainly and leans on the framework's contract, not an unclear helper.

I will not add a new wrapper method, because that would just hide the same call behind another name. I still need to check what `z()` actually does. If it does more than dismiss, such as a state-loss-tolerant dismiss or extra cleanup, then calling `dismiss()` changes behaviour. In that case the fragment classes probably need updating. The album branch goes on using `tracks` after the close, and that order stays the same. A test should confirm that each menu closes after its action, and that the album track order and duplicates are kept.